The cookie store interface is called `CookieStore2`, a name that says nothing about what sets it apart. Its methods take a URL string, which `CookieJarAdapter` produces from `HttpUrl.toString()`, yet nothing in the name says so. Give it a descriptive name so that callers and implementers understand it without having to dig into the adapter.

`CookieStore2` is the backing store for `CookieJarAdapter`. Its methods, such as `shouldSaveCookie(String url, String cookie)` and `shouldAcceptCookie(String url, String name)`, are keyed by the URL string. The "2" suffix hints at a version or a duplicate and says nothing about that. The interface's own doc comment already describes the defining trait: URLs arrive as `HttpUrl.toString()`. So I'm renaming it to `UrlCookieStore`, which states that trait directly. A new parallel interface or a deprecated alias would leave both names in use and keep the confusion alive.

This is purely a rename. Method signatures and behaviour stay the same. The feed views and most of `FeedRequester` still attach the store only for https URLs. Every reference has to move together: `CookieJarAdapter`'s field and constructor, `BaseRequest.cookieStore`, `IFeedContext.getHttpClient` and its override in `FeedContextImpl`, `HttpSyncSender`, and the feed views and `FeedRequester`. While I'm in those places I'll tidy local variables named `cookieStore2`. `SearchCookieCallback` is returned as this type, so its implements clause probably needs updating too, and I still need to check it. The build compiling is the real test.